In saveDraft of the base publish activity, the draft builder lives in a one-letter local named `b` that is used across the whole method. This makes the method harder to read and scan. The same single-letter naming turns up in several other activities and fragments. The variable should get a descriptive name, and saving a draft must behave exactly as it does today.

saveDraft creates an UnpublishDraft.Builder held in `b`. It sets the content and the emoji ranges, which it collects from the EmotionSpan spans in the content editable, and it sets the publish type. It sets the location only when the location is non-null and has a non-empty id. It adds each tuWen item whose type is NORMAL and whose status is upload error or upload success. It then calls build, which may return null, and saves the draft only when the result is non-null. The only problem is the name: `b` is referenced far from where it is declared, and a reader has to scroll back to learn what it is. Renaming it to `builder` fixes that and matches the method's own wording. I am not extracting helpers or reshaping the flow; this is only a rename. I'll do the same cleanup where the pattern repeats: the File in the gallery media scan, the fragment arguments Bundle in settings, the Activity checks in the webview loading code, and the display-size Point in the home activity.

The rename has to reach every use in the method, including the conditional location branch and the tuWen filter inside the loop. If one is missed, compilation fails, which is easy to notice. `builder` must not collide with any field or other local in that class, so I still need to check. No behavior changes, so no new test logic is needed. Any existing draft-save tests should still pass, covering the null result from build, the location guard, and the tuWen status filter.